The presenter's method for loading the SrfxtjListBean list names its first argument `type`, but the value is really a status filter. Callers and readers are misled about what to pass. The argument and its doc comment should say status, with no change in behaviour.

Right now `getSrfxtjList(String type, String date)` passes both values unchanged to `getMineNetworkUtils().getSrfxtjList`, along with an `HttpBack<SrfxtjListBean>` that hides the progress dialog and forwards the response to the view. The doc comment says "type and date go to the request unchanged", which repeats the wrong name. What the value filters on is a status, probably matching the field the network layer sends. The old name tempts someone to pass a category where a status is expected.

I'll rename the parameter to `status` in the signature, in the forwarded call and in the comment, and leave the request flow and callbacks alone. Java arguments are positional, so callers don't need to change. I'll still look over the network-layer method's parameter name and the call sites, and rename variables there if they also say type for this value. No test can observe a rename. At most, a test could confirm that the first argument still reaches the network call first and that date follows it.